The companion objects for the small settings events box and unbox their values through an unclear helper, `scala.runtime.ai`, with cryptic overloads (`a`, `e`, `g`). This makes the primitive conversions hard to read and check. They should use Scala's standard runtime boxing so each conversion says what it does.

Right now `ChangedAutocolor$.apply(Object)` turns its argument into a boolean with `ai.a(obj)` and forwards to `apply(boolean)`. `unapply` also calls `ai.a(autocolor.perm())` to box `perm` into a `Some`. A reader can't tell from the name `a` which direction it converts or what type it handles. The same name is used for both unboxing and boxing, and in sibling classes for ints and floats too. I'll replace these calls with `BoxesRunTime.unboxToBoolean` and `BoxesRunTime.boxToBoolean`. Those are the standard Scala runtime entry points, and their names state the type and the direction. I'll swap the import accordingly. The null check in `unapply` stays as it is.

The other companion objects need the same treatment: `unboxToInt`/`boxToInteger` for the colour ones and `unboxToFloat`/`boxToFloat` for the keyboard scale. I should probably check whether anything still references `ai` afterwards. A test should pin down that `apply(Boolean.TRUE)` builds an instance with `perm` true. It should also check that `unapply` returns `Some(true)` or `Some(false)` matching `perm`, and returns `None` for null.